The picture-info screen's data binding can only be built by passing every view in by hand. There is no way to create it from just a binding component and an inflated root view, as other bindings support. It also refers to SmartRefreshLayout under an older package name that no longer matches the refresh library in use. The screen should inflate and bind normally.

Right now ActivityPicInfoBindingImpl has only the constructor that takes DataBindingComponent, View, and the four views: rootLayout, backImage, refreshLayout and recyclerView. Its static viewIdMap assigns ids to slots 2, 3 and 4, and the back image sits in slot 1. Nothing turns a root view into those arguments, so normal inflation has nothing to call. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 5 slots and viewIdMap, then hands off to a private constructor that takes the Object[] and casts each slot. Slot 2 is StkRelativeLayout, 1 is ImageView, 3 is SmartRefreshLayout and 4 is StkRecycleView. This follows the same pattern going into the Frame, Filter and Graffiti bindings.

The import also moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The generated superclass and the layout XML probably need the same package, which still needs checking. A test should inflate the layout and confirm each field holds the view of the right type, with refreshLayout and recyclerView not null.